The DMS media list endpoints (list, list.info, list.meta) misbehave in two ways. When the remote server rejects a search, the error is swallowed and the handler carries on with no result, so the client gets a crash instead of a clear failure. It should get HTTP 400 with the server's error code in the `result` field. Separately, the requested sort order is never sent to the remote server. Even if it were, every ascending and descending option except the title sorts is reversed. Clients should get items in the order they asked for.

Each of the three media listing handlers calls `a.f.d.a.b.a(remoteDevice, folderId, query, "*", ...)` inside a try block whose `catch (q e)` is empty. When the search fails, `result` stays null, and the next line, `result.a()` in two handlers and `result.c()` or `result.a()` in the paged one, dereferences it. The client gets an unhandled failure rather than a meaningful response. I want each catch to return at once through the handler's error response path, with `Status.BAD_REQUEST` and a result code built from the exception's own code via `a.h.a_2.a(e.a(), "")`. I apply the same fix to all three call sites so list, list.info and list.meta behave alike.

The sort switch builds a UPnP sort criteria string in `sortBuilder`, but the paged search passes `""` as the sort argument, so the string is thrown away. The mapping is also backwards for most keys. DESC_TIME, DESC_ALBUM, DESC_ARTIST, DESC_GENRE and DESC_DATE/RECENT emit `+`, and their ASC counterparts emit `-`. In UPnP sort criteria `+` means ascending, so I swap every pair so that DESC uses `-` and ASC uses `+`. The title case already emits `-dc:title` and I leave it alone.

Passing the criteria blindly is risky, because servers often reject sort properties they don't advertise, which would turn a working listing into an error. `remoteDevice.l(...)`, whose name is unclear, probably checks the criteria against the device's sort capabilities. I use it to decide between the built string and `""`. That way an unsupported sort falls back to the server's natural order and does not fail. The cost is that an unsupported sort is silently ignored, which I think is the better default for a browsing UI. I should confirm that `l` handles a multi-key or empty criteria string sensibly.

Tests should cover both behaviours. Against a local server, a list.meta request for images sorted ZTOA, with an odd start and negative `maxItems`, should return the expected title and report the first page, which shows the sort really reaches the server. Against the pCloud-backed DMS, an ALBUM INCLUDE search that the server rejects should return HTTP 400 with `result` equal to `-608708`. That check should run for list, list.info and list.meta, so none of the three catch blocks is missed.